The message handler in HistBookShelfFragment switches on raw numeric message codes: -1003, -1002, -1001, 2007 and 13007. Nothing shows what each code means or ties it to the code that sends it. If a sender's code is ever renumbered, this fragment quietly stops reacting to that message. The handler should use the project's shared named message codes so it reads clearly and stays in step with the senders, with no change in behaviour. While in this code, the needless cast on the book lookup in DoAddToMyShelf should also be removed.

The handler's switch currently has five numeric cases. For -1003 it shows a network-error toast and finishes the hosting activity. For -1002 it closes the progress and toasts msg.obj. For -1001 it closes the progress and shows the generic network toast. For 2007 it takes a BookDetailEntity and calls mLogic.addBook with the book's BookId and 1. For 13007 it closes the progress, marks lastSelectedBook as in the shelf, and refreshes the adapter. Because these are bare literals, the only thing connecting this fragment to its senders is the two sides happening to use the same number.

The project already has a ConstantKeys class, and its names line up with these meanings: MSG_FAIL_FORCE_CLOSE, MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL, BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL and MSG_ADD_BOOK_SUCC. I'll import ConstantKeys and use those names as the case labels. Behaviour only stays the same if each constant has the exact value of the literal it replaces, so I still need to check those values in ConstantKeys. They also have to be compile-time constants (static final primitives) or the switch won't compile. The misspelling in BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL is part of the existing name, so I'll use it as it is rather than fix it here. I'm leaving the toast texts, the finish() call and the comments above the cases untouched.

In DoAddToMyShelf, the cast to BookDetailEntity on the result of BookDao.findBookDetailEntity is probably redundant, because the method likely already returns that type. I'll confirm its declared return type before dropping the cast. There are no unit tests around this handler. The thing worth checking is that each constant's value matches the literal it replaces, and then sending each of the five messages should still produce the same toast, progress and shelf-state results as before.